Two bugs in CommonUtil. First, when dismissing the progress dialog throws, the stale reference is kept, and later calls to show a progress dialog are silently skipped. Second, the helper that runs a shell process and collects its output can hang if the process writes a lot to stdout before it closes stderr. Both should behave reliably, and the combined output format must stay the same.

The dismiss method in CommonUtil sets progressDialog to null only inside the try, after dismiss() returns. If dismiss() throws, the reference stays non-null, and as the existing comment says, showProgressDialog keeps skipping. The fix is to move the null assignment after the try/catch so the field is cleared either way. Since the dialog may already be detached or invalid when dismiss fails, dropping the reference is the right outcome.

The process runner reads stderr until EOF and only then opens and reads stdout. If the child fills the stdout pipe buffer, it blocks on write and never closes stderr, so both sides wait forever. I will drain stdout on its own thread into a separate ByteArrayOutputStream while the main thread reads stderr. After the stderr loop and the newline, I join the thread and write the stdout bytes into baos. That keeps the result as stderr, a newline, then stdout, and it still falls back to "" on an exception. Merging the streams with redirectErrorStream would interleave them and change the format, so I keep them separate. The `is` field is still assigned, probably so the existing cleanup closes it. A test should show that a process producing large stdout finishes, and that the output order is kept.